Several Robolectric tests each carry their own hand-rolled loop for running the main looper until some condition holds. The loops differ in their iteration count, their sleep and their failure message. Tests should share one wait helper so the timeout is the same everywhere and a failure says what was being waited for.

PodcastScreensTest keeps a private await(String, BooleanSupplier). It idles the main looper and sleeps 50 ms for up to 400 rounds, then asserts with the given message. testing.MainLooper already has await(BooleanSupplier), which runs up to 2000 rounds of 10 ms, but it asserts with no message. So this test cannot switch to it without losing the named failure. I am adding a String overload to MainLooper.await that passes `what` to assertTrue. The existing one-argument form delegates with null, which keeps its behaviour. That lets PodcastScreensTest drop its private copy and the BooleanSupplier import and statically import testing.MainLooper.await. Its call sites keep the same signature.

I do the same cleanup elsewhere. PlayerServiceTest's waitFor never asserts, so after the swap a timeout fails at the wait instead of at a later assertion. SettingsViewModelTest and FeatureStoreTest have inline loops that collapse into await calls. FeatureStoreTest's assertFalse on isLoading becomes redundant. Waits in PodcastScreensTest now use MainLooper's finer-grained limit, the same 20 s overall.